On the Mine profile screen, the self-introduction area is meant to show the more-info sections (family, career plan, emotion), and tapping one should open its editor. Today nothing appears there, and nothing on the screen opens the more-info editor. The only way to reach it is a programmatic navigation helper. Users cannot see or edit these sections from their profile. The sections should appear with their current text, or "未填写" when empty, should open their editor on tap, and should show the new text after it is saved.

In PersonalInfoFragment, addStateItems is an empty method, so the ll_more_info container under the self-introduction stays empty. Nothing on the Mine screen starts EditMoreInfoActivity. The Mine job test knows this. It opens the editor through Navigetor.navigateToEditMoreInfo with TYPE_JOB, and a comment admits the screen has no starter for it. The real gap is in the fragment. The test only worked around it.

I'll make addStateItems clear the container and add three TextViews: family, career plan (job) and emotion. Each reads "title：content", and "未填写" stands in for empty content. If mine.getMoreInfo() is null I fall back to a fresh MoreInfo. Each row gets an EditMoreInfoClickListener with its type and content, which probably reuses the existing click path into the editor. I want to reuse that listener rather than build a new intent. Because the method clears the container first, calling it again after an EditMoreInfoEvent rebuilds the rows instead of stacking duplicates. I still need to check that the event handler actually calls addStateItems again, or the refresh won't show.

In the test I'll drop the Navigetor import and the direct call. The test will find ll_more_info and take child 1, the job row. It will check that the row reads "职业规划：未填写" and click it. The existing steps stay: edit the content, save, and confirm the preference "PROP_KEY_USER_MOREINFO_JOB" is "1". A new assertion will check that the same row now shows the saved text. That pins down both the tap-to-edit path and the refresh after saving.